PushNotificationSubscriptionsAdapter still implements the project's older ResponseAdapter2 interface, with JsonWriter2, CustomScalarAdapters2 and the CommonAdapters helpers. The other response adapters are moving to Apollo's own Adapter API, so this one no longer fits and cannot be passed wherever an Apollo Adapter is expected. It should become a standard Apollo Adapter with the same observable behaviour. The "pushNotificationSubscriptions" field must serialize and deserialize exactly as it does today, including when the value is null or the key is missing.

Today the object overrides write and read from ResponseAdapter2. Both build the same chain, CommonAdapters.nullable(CommonAdapters.list(TypenameFieldAdapter6.INSTANCE, true)). The read side loops on reader.selectName(responseNames). Index 0 assigns the field, cast to PushNotificationSubscriptions3?, and any other index returns a PushNotificationSubscriptions built from whatever was collected. The types this signature depends on, ResponseAdapter2, JsonWriter2 and CustomScalarAdapters2, belong to the layer being retired. That mismatch is the whole problem; the logic itself is fine.

I'll switch to Apollo's Adapter, renaming write and read to toJson and fromJson and taking Apollo's JsonWriter, JsonReader and CustomScalarAdapters. The helper chain becomes extension calls. The delicate part is translating CommonAdapters.list(..., true). Probably the closest analogue is Apollo's list, but the sibling adapters translate this exact shape, nullable of list with true, to obj(true).nullable(). AddCartItemsAdapter does this with ResultAdapter. I'll follow that same mapping so every migrated adapter agrees. The comment already warns that write and read must share one chain, so I'll apply the identical expression in both toJson and fromJson. The loop, the responseNames list, the early return on any non-zero index and the cast all stay as they are.

The imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj have to be added. Anything that calls this object by its old method names, read or write, still needs a look. A test should round-trip a populated value and an explicit null through toJson and fromJson. It should also check that input without the "pushNotificationSubscriptions" key yields a null field rather than an error.